HODPart, and the classes built on it, use names that are hard to read. Fields carry stray leading underscores (_hodFont, _visible), and paint takes cryptic parameters (xl, yl, wl, hl). Related graphics classes have similar problems, with opaque parameter names and bare magic numbers. The names should say what things are, so the paint and visibility code is easier to maintain. Behaviour must not change.

HODPart keeps its font in _hodFont and its visibility flag in _visible. The flag is a Boolean that defaults to true, and paint treats null as false because it checks Boolean.TRUE.equals. paint(Component, Graphics, int xl, int yl, int wl, int hl) stores those four values with setBounds and then calls paintHODView. None of the names is wrong, but the underscores do not match the other fields here (hodParent, foregroundColor) and the l-suffixed parameters mean nothing. I rename the fields to hodFont and visible and the parameters to x, y, width and height. Inside paint the new parameters hide the x, y, width and height fields that come from Rectangle. That is harmless here, since setBounds takes them as arguments and nothing else in the method reads the fields. The copy-constructor comment mentions _visible, so it changes too.

Both fields are protected, so any subclass that touches _hodFont or _visible directly also needs updating. HODWallpaper and other subclasses probably need a check. In the same sweep HODWallpaper swaps its literal 0/1/2 for HOD_TILE, HOD_CENTER and HOD_STRETCH, and hodtileImage becomes tileHODImage. That rename of a protected method could affect overriders, so that needs a look too. A test should pin down that paint still updates the bounds, still skips paintHODView when visible is false or null, and that getHODFont returns what setHODFont stored.